The product detail fragment's view binding doesn't line up with the fragment. The binding assigns the LinearLayout with id rl_1 to a field called rl1. The fragment declares that field as rl_1, which matches its sibling rl_2. Because of this mismatch the binding doesn't compile, and the first row layout never reaches the fragment. The binding should fill and clear the field under the name the fragment actually uses.

At the moment, ProductDetailFirstFragment_ViewBinding looks up R.id.rl_1 with Utils.findRequiredViewAsType and stores the result in target.rl1. In unbind it sets target.rl1 to null. The neighbouring views follow the id spelling: rl_2, tv_icon_jifen and iv_jifen_img. The fragment probably declares this one as rl_1 in the same way, so the reference to rl1 points at a field that doesn't exist. I could rename the fragment field back to rl1. But that would break the naming pattern the rl_2 sibling sets, and it would mean reviewing every place in the fragment that uses the field. Renaming it in the binding keeps both sides consistent with the view id.

Two places need to change together: the assignment in the constructor and the nulling in unbind. If I miss either one, it still fails to compile or leaves a stale reference behind. The "field '…'" string inside the lookup should also become 'rl_1', so that a missing-view error names the correct field. I still need to confirm the fragment's declaration really is rl_1 and check that nothing else refers to rl1. A test would inflate the fragment and check that rl_1 is non-null after binding and null after unbind.